Saving a DispThreeWayBlock writes the page file path into the XML attribute pageName unescaped. A path containing characters such as & or quotes produces a broken file. Also, copying the block loses its non-volatile setting. Both should survive save and copy.

When the block is serialized, it builds its XML by string concatenation. The pageName attribute is taken straight from ((DrawingPane)imageObserver).filePath and placed inside double quotes. A path with &, < or " therefore yields malformed XML or a truncated attribute, and reloading probably fails. Wrapping the value in Resources.escapeXml fixes this at the point where it is written. The method appears to be used for other escaping in the project, but that still needs a look. The typeString comes from a resource string and stays as it is.

Separately, the copy routine sets imageObserver, pageTitle, name and selected params on the new block, but never sets nonVolatile. A copy of a non-volatile block silently becomes volatile. I assign newBlock.nonVolatile = this.nonVolatile alongside the other field copies. Tests should cover two things: a save whose filePath contains & and " should re-parse to the same path, and a copy should keep nonVolatile for both true and false.